The rotation vector sensor is referred to by the bare number 11 in both the app and its test helper. Readers have to know or look up what 11 means, and a comment exists only to explain it. The rotation vector should be named in a self-explanatory way everywhere it is used.

Today MainActivity asks getDefaultSensor for type 11 first. It labels type 11 as "ROTATION_VECTOR" in get_sensor_type, and it takes the rotation-matrix path in the sensor callback when the event type equals 11. The orientation and accelerometer fallbacks already use Sensor constants, so the literal is the odd one out. The doc comment on get_sensor_type has to spell out that 11 is the rotation vector. In the test helper, TestDevice.turn feeds readings with type 11 too. I'll use Sensor.TYPE_ROTATION_VECTOR, the framework constant, in every place. It is a compile-time int, so it still works as a switch case label and behaviour does not change. A local constant would just duplicate what the platform already names.

The test side matters. turn() has to feed the same type the activity looks for, or the rotation path never runs. So I'll change it to the same constant and import android.hardware.Sensor there. I'll also reword the get_sensor_type comment so it no longer mentions the number. The existing tests that turn the device should pass unchanged. That shows the rename is purely cosmetic and that the rotation vector is still the sensor picked first.